The login screens, including the forgot-password page, are written against older shapes of the shared helpers for toasts and content width. Those helpers have been reworked, so the screens need to follow the new API. Users should see no change: the same mismatch hint, and the same pad width.

In the forgot-password fragment, a mismatch between `password` and `passwordSecond` shows `login_password_diff_hint` by calling `toast()` on the resource id, then returns from the `throttleFirstClick` handler. `llPad` is sized as `ViewUtils.getContentWidth()` minus `dp(56)`. The shared helpers now expose content width as a property and take the resource id as an argument to a `toast` call. I will switch to those forms instead of adding compatibility aliases in the utilities. Aliases would keep two ways to do the same thing. I still need to confirm which `toast` overload resolves inside a fragment.

The behavior must stay exactly the same: the hint text, the early return, and the 56dp offset. The other login screens need the same update. Those are the captcha dialog, the start, verify and phone fragments, `finishAction`, `isPhone()`, and the split-phone setters. A test should check that a mismatch shows the hint and stops the handler, and that the pad width is the content width minus 56dp.